This class still relies on a homegrown extension helper for two generic operations: counting grouped elements per key when picking the most common web-channel host, and reading a whole BufferedReader into a string when fetching groups, streams and API responses. Those helpers duplicate what the Kotlin standard library already provides. The class should use the standard-library equivalents instead, so the in-house helper can be retired without changing behaviour.

Right now the class calls Extensions.eachCount on a HostGrouping built from the collected webChannels. It then walks the entry set to find the best host. In three places it also calls Extensions.readText on a BufferedReader opened through the portal client. The timeouts there are 30000 for the groups URL, 120000 for the streams URL and 15000 for the API URL. Each read sits in a try block whose catch closes the reader through Closer.close and rethrows. These are exactly the operations that kotlin.collections.GroupingKt.eachCount and kotlin.io.TextStreamsKt.readText provide. So the cleanest move is to call those directly and drop the import of common.Extensions.

I am not rewriting the grouping as a hand-rolled HashMap loop, and I am not reading line by line. The surrounding code already assumes a Map result whose entrySet is iterated, and a full-text String body. Swapping the call target keeps those shapes intact. HostGrouping has to be acceptable to GroupingKt.eachCount, which probably means it implements the stdlib Grouping interface; I still need to confirm that. I also need to check that TextStreamsKt.readText takes a Reader. The try/catch and Closer handling stay exactly as they are.

Other files probably still use Extensions, so the helper itself should stay until those call sites are migrated too. A test should pin down two things. First, the most frequent host is still selected from a mixed list of channels, and an empty list still leaves best as null. Second, the fetched body text is identical for multi-line responses, including a trailing newline.